The shared-storage save routine (`saveFileInternal`) is hard to read and maintain, and probably does not build cleanly. It resolves file info, the app name and the file wrapper through short, unclear identifiers and static helper calls that do not match the rest of the codebase. The continuation it gives to the download-completion callback is also not typed the way the callback expects. I want it expressed through the real FileKit and project APIs so it compiles and can be reviewed. Saving must keep working exactly as today: remote downloads, MediaStore writes on Q and later, and direct public-directory writes before Q.

`saveFileInternal` has three paths. A remote file goes to `DownloadManager`, and the coroutine suspends in `suspendCancellableCoroutine` until a `DownloadCompleteReceiver` fires. On Q and later, a local file is copied into MediaStore, either the Images or the Downloads collection, with `RELATIVE_PATH` set to "<public dir>/<app name>/". Before Q, it is copied into a folder under `getExternalStoragePublicDirectory`. Every path resolves the MIME type and display name through `FeatureUtils.getFileInfo(context, uri)` and the subfolder through `FeatureUtils.getAppName(context)`. The MediaStore copy picks its input stream by switching on `io.github.vinceglb.filekit.h_2.b(uri.toString()).a`, with branches `b_2` and `a_2` and a field `original.a`. Those names tell a reader nothing, and they are probably not what the FileKit API actually exposes.

The need is to make the code match the APIs the project really has. The wrapper lookup becomes `PlatformFile(uri.toString()).androidFile`, with the two branches named `AndroidFile.UriWrapper` and `AndroidFile.FileWrapper`. The file branch reads `original.file`. The file-info and app-name lookups become the receiver-style helpers `uri.getFileInfo(context)` and `context.getAppName()`. That form reads better at each call site and matches how related files in the project are being brought onto real library names, such as `kotlin.LazyKt.lazy` and the kotlinx.serialization types. I still need to confirm both extensions exist with those signatures, and whether `FeatureUtils` has other callers before anything about it changes.

The download callback needs its own fix. `ContinuationCallback` probably takes a `CancellableContinuation<Any?>`, while the continuation from `suspendCancellableCoroutine` here carries the function's own result type. Rather than redesign `ContinuationCallback` to be generic, I'll cast at the call site and suppress the unchecked warning. The callback only resumes the continuation with whatever the receiver supplies, so the erased cast is harmless as long as the receiver resumes with a value of the function's result type. I should check that in `DownloadCompleteReceiver` and `ContinuationCallback`.

The `when` over `androidFile` is an expression whose result feeds `?.use`, so it has to be exhaustive. Naming the two sealed subtypes does that. If `AndroidFile` has more subtypes, the build will say so. The URI branch deliberately opens `fileInfo.uri` through the content resolver rather than anything taken from the wrapper, and I'm keeping that. A null input stream still skips the copy silently, and the insert still yields `false` when `insert` returns null.

Everything else should behave exactly as before. Images go to the Pictures directory and everything else to Downloads, based on the MIME type containing "image". A missing display name falls back to a random UUID. `RELATIVE_PATH` keeps its trailing separator. Before Q, the `!!` on a null public directory still throws, and the directory is still created with `mkdir`. Only how the information is obtained changes.

Tests should pin down several cases. On Q and later, an image content URI must land under Pictures/<app name>/ and a non-image URI under Downloads/<app name>/. A `file://` URI must take the `FileWrapper` branch, and the copied bytes must match the source. A URI with no display name must still produce a file, named by UUID. On the remote path, the coroutine must resume once the completion broadcast for the matching download id arrives, which exercises the cast continuation end to end.